In the block editor, choosing to scan a QR code should ask for camera and storage permission, then open the QR scanner, or show the "no permission" toast if the user refuses. The permission request uses calls that don't match the permission library's public API, so the editor can't be built and tested reliably.

In the branch where no share is requested, the code asks for CAMERA and READ_EXTERNAL_STORAGE through a chain of single-letter calls. AndPermission.a(this) is followed by .a() and .a(...permissions), then .a(...) and .b(...) with Action callbacks that implement a(List), and finally .h_(). It is unclear what these names mean. They probably do not exist in the AndPermission version the project builds against, and they make the grant and deny paths hard to read. I will rewrite the chain against the library's named API: with(activity), runtime(), permission(...), onGranted(...), onDenied(...) and start(). The Action callbacks become onAction(List). I will keep the library rather than switch to ContextCompat checks and a hand-written onRequestPermissionsResult. That keeps the change small and the behaviour the same.

The behaviour to keep is this. A grant starts CHQRCodeScanActivity for result with qrScanRequestCode. A denial shows R.string.no_permission. The shareRequested branch that loads getWorkspaceBase64 is not touched. Other places in the project that use the same pattern still need a look. A Robolectric test should grant both permissions, trigger the scan, and check that the next started activity is CHQRCodeScanActivity. A second test should deny them and check for the toast.